The test helper that plays a second user's phone can only talk to the server. It keeps the access token and nothing more. Company profile tests need that same user to log into the app on the emulated phone and reach the home screen. They also need the user's mobile number and server id, so another user can add them to a company. Today each test has to redo all of that itself.

Right now OtherPhone registers the user through Users.register, logs in with "secret9", and keeps only the accessToken from the login response's data object. The mobile passed to the constructor is dropped after that. The user id, which sits in the same login response under data.user.id, is never read. The new company profile tests need both. Wang adds Li to Far Co by mobile, and the id will probably be used when matching members. I'll keep the login response's data object, read the token and the id from it, and store mobile and id as package-visible final fields.

I'll also add a method that opens the app as the same user. It uses Users.openLogin and Users.typeLogin with the same password, then waits up to 10000 ms for HomeActivity to be on top. It asserts that this happens, so a failed login fails loudly and doesn't surface later as a missing view. I'm keeping this here rather than in each test because the password lives in this class. The tests should pin down that a member opened this way reaches Mine and sees the company.